The reports screen has stopped compiling against the shared UI components. Their parameter names have changed: the segmented control, the count-up progress helper and the revenue bar chart now use different argument names. The screen needs updating so it builds again. Its behaviour must not change, so the range switch, the staggered count-up animations and the chart caption all stay as they are.

ReportsScreen calls three shared components by named arguments. It passes selectedIndex to GoldSegmentedControl, durationMs and delayMs to rememberCountUpProgress, and points and caption to RevenueBarChart. Those components have probably been revised elsewhere in the project to selected, durationMillis/delayMillis, and days/title. Named arguments that no longer match make this screen fail to build. The fix is a rename at each call site. I keep the values as they are: 1400 ms for sales, 1200 ms plus a 150 delay for expenses, 1200 ms plus a 300 delay for profit. The Triple keys stay, so the animations still restart when the range changes, or when the sales or expenses figure or profitKnown changes. The selected index mapping and the "7d"/"30d" toggle stay the same too.

I could switch to positional arguments, but that would tie the call to parameter order and make it easy to swap duration and delay unnoticed. Named arguments are the better choice. I still need to check the new signatures to confirm that the units remain milliseconds and that title takes the same string the caption did. Any other screens that use these components probably need the same rename. A build check is the main guard here. A preview or screenshot test of the reports screen would confirm that the chart title and the animations still render.